The tablet settings screen, like other activities and fragments in the app, still casts the result of every findViewById call to the concrete widget type: ImageButton, TextView, RadioButton, Button, ImageView, LinearLayout and the two AdView banners. Since findViewById became generic, the build and lint report these casts as redundant, and they make the view lookup block noisy. I want those casts gone across the codebase so the warnings disappear and the code reads cleanly. Behaviour, layout bindings and ad loading must stay exactly as they are.

In onCreate, right after setContentView(R.layout.tablet_settings), the activity binds about two dozen fields by id. Every one goes through an explicit cast, for example (ImageButton) findViewById(R.id.iibBackTabSetings) or (RadioButton) findViewById(R.id.irbOptGroupingCaptionTabSetings). Further down, inside the ad setup, adViewMF and adViewMFL are bound the same way, with (AdView) casts on R.id.iAdViewTabSetings and R.id.iAdViewLeaderBoardSecondTabSetings. These ad lookups sit in the path that first sets llAdsPubTabSetings and llAdsPubLeaderBoardTabSetings to GONE, and the listeners show them again from onAdLoaded.

The casts exist because findViewById used to return a plain View. On the platform and compile SDK this project probably targets now, the method is declared generic and infers its return type from the assignment target. That makes each cast redundant, and it is what produces the warnings. The fields already carry their concrete types, so inference gives the same type the cast used to name.

The fix is simply to remove the casts and keep every field name, id and assignment order as it is. I considered moving to view binding or a helper that wraps the lookups, since the long list of near-identical lines invites that. Either one would alter how views are obtained and touch the layouts and build configuration, which is far more than this cleanup calls for. I also thought about wrapping the ad lookups differently because they are nested in the ad block. There is no reason to do so: they get the same treatment, and the AdListener code and the loadAd calls stay as they are.

There are a few edge cases to keep in mind. Inference only works when the assignment target has the right static type. If any field were declared as a plain View or a supertype, removing the cast would compile but drop the runtime check against the old cast's type, so I should confirm the declared field types match the old casts. That matters most for adViewMF and adViewMFL, since setAdListener and loadAd need the AdView type. A mismatched id-to-type pairing used to fail at the cast and will now fail at the generic's implicit cast at the same point, so the runtime behaviour in that case does not change. If the compile SDK ever drops below the version where findViewById became generic, this would no longer compile, so the SDK setting needs a quick check.

The same pattern repeats across the project. SettingsFragment uses getView().findViewById with casts. PhoneCompositionActivity and PhoneRecipesActivity do the same for their buttons, scroll views, recycler views and progress bars. I am applying the same removal there so the warning goes away everywhere rather than in one file. Any other activity or adapter with cast lookups, including ones that call findViewById on an inflated row, still needs a look.

There is no new logic to test, so the useful check is that the project compiles cleanly without redundant-cast warnings. After that, the tablet settings screen should open without a ClassCastException, the back, language and grouping controls should still respond to clicks, and the ad containers should stay hidden until an ad loads. A simple launch test for each touched activity would pin that down.